In the home-screen adapter's list, recycled rows keep old content. A marquee row with no message still shows the previous text and still opens the previous message URL. A banner-image row with no contents keeps the old image and click action. Empty rows should show nothing and do nothing when tapped.

The marquee holder in OfoMainAdapter sets tvMarqueeTip's text and an item-view click listener only when there is a message. Nothing happens otherwise, so a recycled view keeps the last bind's text and a listener that captured that bind's messageUrl. The image-bar holder's onBindView has the same flaw. When data.getContents() is empty it returns early and never touches mImgBar, so the stale image and listener stay. Also, the early check calls data.getContents() without first checking data for null, although the code after it tests EmptyUtils.isNull(data).

I'll add an else branch to the marquee bind that clears the text and the listener. In the image bar, the early-return guard will check EmptyUtils.isNull(data) before looking at the contents, and it will clear the drawable and the click listener before returning. Clearing in each empty branch fits the current structure and avoids a reset at the top of every bind. Tests should rebind a holder from populated data to empty data. They should check that the text or image is cleared and that the click listener is gone. They should also check that null data no longer throws.